Several classes name their local variables opaquely, with names like s, s11, s3, c, p and webcast, or misleadingly, like urlJsonArry and jsonArrayRequest for an object request. That makes it hard to tell what a value holds, for example a URL, a file extension, an item ID or the SOP preference. Rename these so each name says what it holds, and leave behaviour exactly as it is.

In the Webview activity, onCreate reads three intent extras into s, s11 and s3. s is the page address from "URL", s11 is the extension from "EX", and s3 is the "ID" passed to getsave. Later the code checks whether s11 equals ".pdf". If so, it loads GoogleDocs plus the encoded s; otherwise it loads s directly. getsave takes a parameter also called s and appends it as the ID query value. None of this is wrong, but the reader has to trace each value back to its extra. I will call them url, extension and id, and name getsave's parameter id too. getsave already has a local named url, but that one lives in a separate method, so nothing is shadowed.

The same cleanup applies in the other classes. webcast becomes sop to match the "SOP" key. urlJsonArry and jsonArrayRequest become url and jsonObjectRequest, because the request is a JsonObjectRequest. In AttendanceFragment I can drop the temporary that only copies c, and name the callback parameter className. The renames must be consistent in every place a name is used, or the code will not compile. The HomeFragment cache lookup needs a look in particular: it must still key on the same string used for the request. There is no behaviour to test, so a clean build and a quick run through webview loading (PDF and non-PDF), login and album screens is enough.